When a second finger goes down or lifts, the game receives that pointer's index within the touch event instead of its stable pointer id. The id then does not match the one reported for the same finger's moves and releases, so multi-touch tracking can break. Secondary-pointer touches should carry the real pointer id.

Right now the ACTION_POINTER_UP and ACTION_POINTER_DOWN branches in GameGLSurfaceView pass pointer_id to nativeOnTouch as the last argument. Despite the name, that value is the action's pointer index, and it is used correctly to read getX and getY. Android does not promise that index equals id. Once a lower-indexed finger lifts, or ids are handed out unevenly, the native side gets a number that differs from the id it sees for that finger elsewhere, probably in the move path. The fix is to keep the index for coordinates and pass event.getPointerId(pointer_id) as the id, in both branches. Renaming the variable would make this clearer, but I'll keep the change minimal.

The tests build events with id equal to index, which hides the bug. I'll give pointers the id 2*i so that index 1 maps to id 2. Then I'll expect id 2 in the pointer down, move and up sequence, and in the case where an out-of-range index is rejected.